The clean-records DAO decodes its query text and column names through three different helpers from three packages, although they all do the same job. Other parts of the app already use one shared decoder and one shared appender, and the leftover helper classes are on their way out. This DAO still depends on them, so it stops the cleanup and keeps duplicate code alive. Please move it onto the shared helpers. The query it builds and the columns it reads must stay exactly the same, so loading clean records keeps working.

Right now `CleanDaoImpl` builds its `IN (...)` style query in three steps. It fills a `StringBuilder`, adds `size` placeholders with `StringUtil.appendPlaceholders`, and then calls `StringBuilderDecoder.appendDecoded(new byte[]{-101}, 9, sb)`, which adds the rest of the query and returns the finished string. That string goes to `RoomSQLiteQuery.acquire` with `size + 0` arguments. When it reads the cursor, it gets each column index by passing a decoded name to `CursorUtil.getColumnIndexOrThrow`. Some of those names come from `StringDecoder.decode` and others from `ByteStringDecoder.decode`, with no clear reason for the split. So the file pulls in two extra helper classes only to reach decoding that the shared `com.owh.r.StringDecoder` and the shared appender already provide.

I'm doing this the same way as the neighbouring files. The media fragment, the SDK initializer and the recycle DAO are already moving to `com.owh.r.StringDecoder` for plain decoding and to the shared appender in `app.util.text` for "append decoded text to a builder". Here I switch the append call to that appender and every `ByteStringDecoder.decode` call to `StringDecoder.decode`, keeping each index and byte array exactly as it is. I also considered the shortcut the media fragment uses, importing the new classes under the old names with aliases. Java has no import aliases, and in any case a real rename reads better than a name that hides which helper is called. After the change the file has the `com.owh.r.StringDecoder` import twice. The compiler accepts a repeated identical import, but I'll tidy it.

The main risk is that the old and shared helpers might not decode the same index to the same text. If `ByteStringDecoder` used a different table from `StringDecoder`, then indices 235, 184, 246 and 188 would now give different column names. `getColumnIndexOrThrow` would then throw at runtime instead of failing at compile time. So before I switch, I need to check that both helpers resolve against the same data and that the shared appender treats its byte array and index the same way `StringBuilderDecoder` did. Whether the old helper classes can be deleted afterwards depends on what else still calls them, and I haven't checked that yet.

A test should run this query against an in-memory Room database with a few `CleanRecord` rows. It should check that the SQL text comes out identical for several placeholder counts, including one, and that every column lookup finds its column. That covers the package name, file type, description and file path columns, whose decoder changes. It should also check that the returned records keep their field values.